Several test classes each define their own private helper for reading a TextView's text, with different signatures, and other tests cast inline. The tab-title check in MainScreenTest repeats the cast-and-getText chain. Reading view text should be uniform and short across all tests.

In MainScreenTest, the tab-title loop casts the result of findViewById(R.id.tabsText) on each child tab view to TextView and chains getText().toString(). HomeTest and ProfileTest each have a private text(Activity, int). TabsTest and WidgetAndServiceTest each have a private text(View, int), so callers pass getWindow().getDecorView() for dialogs and activities. Dialogs in HomeTest and ProfileTest use the inline cast. I want a single text helper that every test inherits from AnniverzTestBase.

The base class probably needs overloads for View, Activity and Dialog. Then tips, dialogs and tab views can all be passed directly, and the decor-view workaround goes away. With that in place, the tab check here becomes text(tabs.getChildTabViewAt(i), R.id.tabsText), and the TextView import is no longer used. The behaviour does not change, so the existing assertions on the titles "Home", "Love meter", "Action" and "Profile" still cover it. I still need to check that no overload call is ambiguous.